Several names in the map-coordinate check screen and nearby classes describe the wrong thing, which makes the code hard to follow. The list of map hits loaded from the map database is called as though it held stations. The stations found by name are called as though they came from a spreadsheet. In the list adapters, the city used for lookups is called a line, and some station-click callbacks give their position argument names such as a type or region. I want these renamed so each name says what it holds, with no change in behaviour, so future readers are not misled.

In the check fragment, the field `reverseStations` holds a `List<MapHit>` filled from `MapDatabase.getInstance().getMapCoords()`. The reverse pass only starts when that list is non-null and non-empty. It then walks the list with the shared `index` cursor and looks up each hit's `regionCode` and `stationName` through `findStationsByName`. The result of that lookup is held in `excelList`, and the first entry is used to set the station label and the success message. Neither name matches its contents. The list holds map hits, not stations, and the lookup returns stations that share a name. I'm renaming them `mapHits` and `sameNameStations`.

I considered renaming the field to something tied to the pass, such as a reverse-pass list. But the data is simply the map coordinates and could serve any pass, so naming it after its type reads better. Every use has to move together: the assignment in `onCreate`, the null and size guard before the reverse pass is posted, and the bounds check and `get(index)` inside `reverseCheckRunnable`. Behaviour stays the same. The runnable still shows only the first match and still reposts itself with a 50 delay.

The same confusion appears in the other classes. `StationListAdapter` and `AlarmListAdapter` keep a `City` field named `line`. It is used as a region code in `findStationsByName(line.getCode(), ...)`, so it becomes `region`, along with the `setStationList` parameter and the log strings. In `AlarmListAdapter.setAlarms`, the field is assigned to itself because the method has no parameter of that name. The existing comment already says so, and I'm only updating its wording to the new name, not changing the assignment. Loop variable `modal` becomes `station`. The `onStationClick` first parameter, named `type` in one fragment and `region` in another, becomes `position` in both.

These are pure renames, so the compiler checks most of the work. I would still search for any reflective or string references to the old names. A test should run the map coordinate check with a non-empty map database and confirm that the reverse pass still starts and reports success exactly as it did before.